The messages repository has to be brought in line with the way its collaborators are now called. The contact-details check is expected to come from a shared checker rather than being called on the messages model, and the response handler's execute call is expected to name its lambda argument `function`. Polling behaviour must stay exactly as it is: polling stops when there is no response, a failed one, or one without contact details.

Right now `MessagesRepository` calls `hasContactDetails()` on the messages model, once per polling decision. `messagesDataModel?.hasContactDetails() != true` and the two checks on `messages.value` and `mutableMessages.value` end polling by setting `pollJob` to null and returning from the launch. `takeIf { it.hasContactDetails() }` drops a polled result that has no contact details. `loadResources` passes its ping lambda to `responseHandler.execute` under the name `block`. The sibling fragments are moving from property access to getter calls, and from a setter call to property assignment, on their view models. So the APIs these files call have probably changed shape, and this repository has to match: the contact check lives on `ContactDetailsChecker`, and the handler's parameter is named `function`.

I keep the null handling intact by using `?.let(ContactDetailsChecker::hasContactDetails)`. A null value still yields null, and `!= true` still treats null, false and true exactly as before. `takeIf(ContactDetailsChecker::hasContactDetails)` keeps the same filter. I could write an extension wrapper instead so the call sites stay unchanged, but that hides where the check actually lives. I still need to confirm that `ContactDetailsChecker` exposes the function in a form a function reference can bind to. Tests should pin down three cases: polling ends on a null first response, it ends on a response without contact details, and it ends when `stopPolling` clears the value during the ping. Polling should continue while contact details are present.